The main screen and several other classes subscribe to and post events through opaque single-letter wrappers (c_2, m_2), and images are loaded through similarly unclear names. The code is hard to read and maintain. It should use the EventBus and Glide APIs directly and readably, with register/unregister pairing and event delivery working as they do today.

MainActivity registers itself with c_2.d().c(this) during setup and unregisters with c_2.d().d(this) on teardown. Its onMessageEvent(RewardEvent) is annotated with m_2(threadMode = ThreadMode.MAIN) and hides iv_point when the code is 10. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably correspond to the default bus, register, unregister and the Subscribe annotation. Posters such as AboutActivity, SettingActivity and RewardDialogs use c_2.d().b(...). I plan to switch every call site and annotation to EventBus.getDefault() and @Subscribe at the same time, rather than add a facade over c_2. If one file kept the old annotation, its subscriber could stop receiving events.

The register and unregister calls stay where they are, so the lifecycle pairing does not change. The glide-style b.a(...).a(...).a(view) chains in VirtualCallFragment get the same readable treatment. The tests register listeners on the bus and check that RewardEvent codes 9 arrive and that an UpdateCallTaskEvent is delivered after a call-delay change. Those tests have to move to the new annotation too. Otherwise they would silently receive nothing.